The feedback screen's image attachment misbehaves. The picker lets users choose videos and other media, not just pictures. Users can also reopen the picker after reaching the limit of four images and get no explanation. Separately, the 200-character guard in the text watcher looks at the stored counter instead of the text that was just edited. Feedback should accept only images, and once four are attached it should tell the user that at most 4 images can be selected rather than opening the picker.

Right now getImg always launches StartForResultActivity and then Matisse with MimeType.ofAll(), so any media type can come back. Nothing checks fileList before launching, so a user who already has four attachments still gets the picker. I'll add a guard at the top of getImg: when fileList.size() is 4 or more, show the toast "最多只能选择4张图片" and return. I'll also switch the choice to MimeType.ofImage(). I'm putting the guard before launch because blocking there is simpler and clearer than launching and then discarding extra results. How the result callback trims to the remaining slots still needs a look. The existing comment mentions leaving room for 3, so the maxSelectable logic probably already adapts.

In afterTextChanged, the guard compares textNum.get(), which is the value from the previous edit, so it lags by one change. I'll compare s.toString().trim().length() against 200 instead, which measures the text as it now stands. The constructor comment then needs updating: textNum is set to 0 so the counter reads "0/200" before the first edit. Tests should cover the toast and early return when four files are attached, the picker launching with three, and the text guard firing on exactly 201 trimmed characters.